In the Cytero category row, category names keep a highlight text color after they are no longer selected. When rows scroll and views are reused, an unselected category can show the selected color instead of its normal color. Unselected categories should always show the layout's default text color, so the selection state shown on screen matches the data.

The row view reuses cells through a ViewHolder kept in the view's tag. In the selected ("on") branch the code loads the on image, and probably also sets a highlight color on tvCategoryName. The off branch only swaps in the off image and never touches the text color. A recycled view that was once selected therefore keeps the highlight color when it is bound to an unselected item. This is the usual recycling bug: any state set in one branch has to be reset in the other.

To reset it, I need the color the layout defines. Hard-coding a Color constant would duplicate the XML and drop any state-based colors, so I capture getTextColors() as a ColorStateList when the holder is first created, before any bind changes it. I store it in a new holder field and reapply it in the else branch. Capturing it at inflation means every holder gets the pristine value, even when a reused view's color has already been changed. A test should bind a cell as selected, rebind the same view as unselected, and check that its text colors equal the inflated defaults.